The child profile list in the parent zone shows nothing useful. The adapter holds a list of profiles and a flag saying whether another profile can be added, but nothing ever turns these into displayed rows. The list should show the current child profiles, followed by an add-profile cell at the end when adding is allowed, and refresh when either changes.

Right now ChildProfileListAdapter registers its delegates, including a ChildProfileDelegateBinder built from the listener. It also declares canAddProfile, starting false, and an items ArrayList. Its own comment admits that neither field is read inside the class, so no code path hands a list to the delegation adapter. Callers have no way to push profiles in or toggle the add cell.

I want two entry points. One replaces the profiles and the other sets the flag. Both go through a single private rebuild, which copies items into a fresh list, appends the add-profile marker object only when canAddProfile is true, and then calls setItems and notifyDataSetChanged. Keeping the marker out of items means replacing profiles never drops or duplicates the add cell. It also means toggling the flag never touches the profiles. A full notify is simpler than diffing and fine for a short list. Some delegate also has to render the new marker object, so the delegate registrations still need a look. Callers elsewhere must start calling the new methods.

Tests should check several cases. An empty list with the flag off should give no rows. The flag on should add exactly one trailing marker. Calling updateItems twice should not duplicate entries.